The use-case layer no longer builds against the reworked common result type. ZenveraResult is now sealed and builds values through its own success and failure, and the shared ZenveraResult.instance the wrapper relied on is gone. UseCaseResult should compile again, keep the same four queries and two factories, and behave exactly as before for callers such as the shop-subscription check and the coupon use flow.

Today UseCaseResult implements ZenveraResult and overrides exceptionOrNull, getOrNull, getOrThrow and isSuccess, forwarding each to the wrapped delegator. Its companion builds values through ZenveraResult.instance.fromThrowable and fromValue. With ZenveraResult sealed, a class in this module cannot implement it, and the instance factory no longer exists. I could try to turn UseCaseResult into a subclass or typealias, but a sealed type forbids the first, and a typealias would drop the wrapper's own factories that callers use. So I keep it as a plain wrapper: drop the supertype, turn the overrides into ordinary methods, and build the delegate with ZenveraResult.success(value) and ZenveraResult.failure(e). Because failure has no value to infer T from, fromThrowable needs the explicit UseCaseResult<T>.

Callers need attention. CheckShopSubscribedUseCaseImpl passes the throwable by the name throwable, but the parameter is e, so it should pass it by position. CouponDetailUseProcess calls get() on the subscription result, and the wrapper has no such method, so getOrThrow is the right replacement. Any code that passes a UseCaseResult where a ZenveraResult is expected probably breaks and needs a look. A test should check that fromValue gives isSuccess true and returns the value, and that fromThrowable gives isSuccess false, null from getOrNull, the same exception from exceptionOrNull, and a rethrow from getOrThrow.